Setting a test dispatcher for the SDK does not cover its I/O work. Inbox loads, marking a notification read, deleting, and verification calls still run on the real I/O pool, so tests cannot drive or capture them. Every SDK background context should honour the override.

The utils file declares an extension property `Dispatchers.IO` that is meant to return `defaultDispatcher` when one is set. Kotlin always prefers a member over an extension, and `Dispatchers` already has its own `IO` member. So every `scope.launch(Dispatchers.IO)` and every `context = Dispatchers.IO` default silently gets the real I/O dispatcher, and the imports of the extension do nothing. `BG` and `UI` work because they do not collide with members. In this view model, `markNotificationAsRead` therefore escapes the override.

The fix is to rename the extension to `IOPool` and note the shadowing in its doc comment. Its getter still falls back to the member `Dispatchers.IO`. Every user has to switch to the new name: this init block, the inbox and tickets view models, and the default `context` parameters of `LoadableLiveData.load` and `PaginationLiveData`. Any other caller of the old name probably needs the same change. A test should install a recording dispatcher through `setTestDispatcher`, call `NotificationInboxViewModel().reload()`, and assert that exactly one block was dispatched to it. It should reset the dispatcher to null afterwards.